The account's registration day, the point where the details' calendar starts, is worked out separately in more than one place. The weight statistics collector and the step day details screen each read the stored creation time and turn it into a date. The rule should live in one shared place that every details screen uses, so the previous-arrow bound cannot drift between screens.

Today StatisticsCollector has a private registerDay() that reads "user_info_create_time" from CommonUtils.mmkv. It treats that value as seconds, so it multiplies by 1000, and converts it to a LocalDate in the system zone. Both branches of emit use it for hasPrev: the previous arrow is enabled only while the period's startDate is strictly after that day. StepDetailsDayFragment repeats the same expression inline as minDate. The duplication is the problem. If one copy changes, for example the unit or the zone, the arrows on the two screens disagree.

I'll put a registerDay property on BaseDetailsFragment, since the fragments these screens use probably extend it. I'll make it a getter rather than a lazy value so it re-reads mmkv each time, like both copies do now. A lazy value could keep a stale zero if the creation time is stored after first access. The collector then reads weightStatisticsFragment.registerDay and drops its private helper. StepDetailsDayFragment uses self.registerDay and no longer needs its CommonUtils import. When the key is missing, the default of 0 still gives the epoch date, which leaves previous enabled. Both comparisons stay strict. A test should check that a period starting exactly on the registration day disables previous, and one starting a day later enables it, on both screens.